When the trap definition file is missing or unreadable, the agent should still start and handle traps. Today the definition database is left unset, so a trap whose OID matches a known prefix, such as the Cisco generic one, breaks. Such traps should go through the unknown driver and be reported as unknown, as happens for traps that match no prefix.

In `initTrapDefDB`, `m_eventDefinitions` is only assigned if the file exists and can be read. The comment even says it "stays unset" otherwise. Later, when the prefix search finds something, for example `CISCO_GENERIC_TRAP_PREFIX_DELIM`, the code probably looks up the subkey DB on `m_eventDefinitions`. With no database that lookup fails. Even with a database, a matched prefix can have no definition under it. The unknown-driver path only runs when `theOidPrefix` is null.

I'll create an empty `PropertyDB(TRAPDEF_FILE)` before checking the file, so the field is never null. I prefer this to adding null checks at each use. I'll also widen the unknown branch so it runs when `getSubkeyDB(theOidPrefix)` returns null. That result is still cached under the exact key. The root loader in `AbstractAppEventPropertiesLoader` needs the same empty-DB default. A test should delete the definition files, send a V2c trap under the Cisco prefix, and check for one "Unknown V2c trap" record. It should also check that the agent starts and traces its rate summary.